The width calculation for the speed floating menu dialog is hard to read. It mixes a fully qualified DisplayUtils call with a short one and casts the activity to Context for no reason. It should read cleanly and still give the same width in either orientation.

In SpeedFloatingMenu the dialog width is the smaller of screen height and screen width, minus 12dp. The comment above it gives a worked example. The height side calls DisplayUtils through its fully qualified name, app.report.launcher.util.DisplayUtils. The width side calls the short name with an explicit (Context) cast on pActivity. That mix suggests two different utilities, though it is probably the same class. I want to confirm the import really resolves DisplayUtils to that same class before I drop the package prefix, because otherwise the meaning would change. The cast is redundant, since an activity is already a Context, as the dp2px call on the same line shows.

I am keeping Math.min, the 12dp subtraction, WRAP_CONTENT height and center gravity as they are. This is the same kind of cleanup as the other small simplifications elsewhere in the codebase. A test could check that the computed width equals the shorter side minus dp2px(12) in both portrait and landscape.